The organization screen tests pin down more than the screen actually promises. The saved-from-a-link row is checked by its icons, and "Added from a link" is only looked up somewhere on the screen, not on that row. Picking an unknown organization id is also required to clear the selection. The tests should check only the intended contract, so harmless changes don't break them.

Today the first test looks up "Added from a link" anywhere in the host, then asserts that the "Campus link" row shows the saved indicator and the select arrow. That pairing does not prove the label sits on the link's own row. It also ties the test to icon choices I don't consider part of the contract for link entries. I want to take the row found through "Campus link", go to its parent, and collect the text of its children with mapNotNull, so icon nodes without text drop out. Then I assert the texts are exactly the name followed by "Added from a link". That pins both the ownership and the order of the labels. The icon checks for the ordinary organization rows stay as they are.

In aClickByIdSelectsThatOrganizationOrNone, dispatching "gone.example" and expecting a null selection fixes behaviour for unknown ids that I don't want to promise. I keep the check that "city-library.example" selects City Library, rename the test to match, and drop the now unused assertNull import. Other test files get the same kind of trimming of over-specific assertions.